Code that needs Gson goes through several gateway objects that expose it in different ways, including a function call and a property on a separate Lucky gateway. We want one shared gateway with one consistent way to reach Gson, so JSON handling matches everywhere.

GameConfigRepository builds three lazy values (game group config, scratch items, dice skin list). Each reads a raw resource through an InputStreamReader and parses it with ApiGateway.getGson(). Elsewhere the ObjectBox property converters reach Gson through either ApiGateway.gson() from app.schema.model.infra.gateway or LuckyApiGateWay.gson. Those are three access styles across two gateway types, and they may not all hand back the same configured instance. Moving everything to the unified ApiGateway in app.network and its gson property makes every caller share one instance.

In this file the only change is swapping getGson() for the gson property in the three lazy blocks. The parsed model classes and the lazy initialization stay the same. I still need to check this file's import so it points at the app.network ApiGateway. Any remaining callers of the old accessors or of LuckyApiGateWay also have to be updated. A test should load each of the three raw resources and assert that they parse into non-null models.